Across the Robolectric UI tests, the "open the screen that was just started, and rotate it once" step is spelled out by hand in each file. Each file takes the ActivityController from open(...), calls recreate(), then get(). Some files keep a controller variable only to branch on whether to turn. The step should read as one intent everywhere, and files should stop importing ActivityController just for this.

Right now, wherever a test needs the next activity after a simulated device turn, it calls open(from, cls) and chains .recreate().get() on the controller. BankOrderTest's helper does this, and so do OrderCreateTest, ReviewTest, ReturnTest, CommunityChooseTest and AddressTest. Several of those helpers hold an ActivityController<T> local only to pick between c.recreate().get() and c.get(). AppTestBase already has started(from, cls), which returns open(from, cls).get(), so the unturned case has a named helper and the turned case does not. That asymmetry is the only reason the controller type leaks into the test files.

I'll add a sibling to started in AppTestBase that does open(from, cls).recreate().get(). I'll document it as a device turn, and call sites will become a plain ternary between the two helpers. Behaviour must not change. open still checks the class of the next started intent, and recreate still runs once after the activity is built and shown. So the turned tests keep asserting the same state survives: the 招商银行 text on the ping screen, and the remark and RatingBar value on the detail screen. The ActivityController imports in the other test files become unused and should go. I'll check whether any remaining use of open still needs the controller. If every test in this suite passes unchanged, that shows the refactor is faithful.